The attack definitions for the boss are close to unreadable because the shared builder and helper methods they call have meaningless names. A four-phase chained attack reads as a string of do__4, if_, for_, do__5, byte_ and case_ calls, so nobody can tell where windup ends, where active time starts or where a phase closes without opening the builder itself. Tuning timings or adding a move is slow and error-prone. I want these calls to carry descriptive names, with every attack behaving exactly as it does today.

This method registers three specs on the AttackSet. The first is a chained attack with four phases. Each phase sets two timing numbers, adds one to four target locks at tick -24 with different lead values, and builds parts through buildParts. The other two are single-phase moves, ids 70 and 72, each with one lock at -6. buildParts runs two passes. The first pass picks one variant and the second picks another, and each pass adds a strike plus a cue that calls spawnAt for every part. spawnAt reads the context's target vectors and raises a slam at the chosen slot. None of that is visible from the names. The builder methods are do__21, do__2, do__3, do__4, if_, do__5, for_, do__7, if__4, byte_, case_, for__2, if__2, do__11 and do__14, and their meaning can only be worked out from their bodies.

The fix is to give the builder and its helpers names that describe what they do. The entry point becomes builder and the two label strings go through labels. The hint string goes through hint, the two timings through setWindup and setActive, and a lock is added with addLock. Phase control becomes nextPhase and closePhases, and the tier list becomes setTiers. The end of the chain is mark and then build. The two variant selectors become firstVariant and secondVariant. Strikes and cues are added with addStrike and addCue. The lock factory becomes TargetLock.atTickWithLead. The context getters become targets and level, and the world call becomes WorldEffects.raiseSlam. I keep each argument list and call order exactly as it is, so this is purely a rename.

I could add descriptive wrapper methods next to the old ones and leave the old ones in place. That would create two names for each operation and still leave most attack files hard to read. Renaming the methods on AttackSpec, TargetLock, the context type, WorldEffects and AttackSet itself costs one pass over every caller, and then the whole tree uses the new names. The enclosing class names, such as Il1I, the IIIl builder type, IllI, IIl1 and II11, are just as unclear. I leave them alone for now so the change stays limited to methods.

Every other call site has to change together with this one, or the build breaks. That includes the ring-based dispatcher, the layered attack and the aggregate class. In that class, runAttack's failure path now uses logFailure, the mode-terminated builds use buildInMode, dynamic strikes use addDynamicStrike, and payloads use addPayload. The TargetLock.builder(...).build() form and the IIll hash helpers and StrikeShape angle wrapping in the ring code are renamed too. Other move classes probably call the same builder, so I have to find and rename every usage rather than rely on the ones I already know about. The decoded constants passed to labels and hint remain opaque, and I do not touch them.

The behaviour I must not disturb is small but easy to break. The lock leads stay 0, 1, -0.6 and 1.8 in that order, and the part offsets, slots and scales per phase stay as they are. The pass order stays first variant, then second. The tier list stays 1 through 4. spawnAt keeps its guard, returning early when the vector array is null, the slot is out of range or the entry is null. It keeps passing RADIUS and 4 to the slam call.

A test should register the attacks and then check that the resulting specs match what was produced before the rename. That means comparing ids, phase count, windup and active ticks per phase, lock count and leads, strikes per variant with their offsets and scales, and tiers. A second check should call spawnAt with a null target array and with a slot beyond the array length, and confirm that nothing is spawned and no exception is thrown.